A list row that gets reused can show the wrong picture. If a row asks for picture B and is then reused for picture A, which is already cached, A shows at once. But when B's download finishes later, it replaces A, and the row ends up with a picture it no longer belongs to. A late load should only land if its view is still waiting for that exact load. It should not be enough that the view once asked for the same URL. Scrolling lists of goods images need to stay correct.

Today, before it starts the background load, ImageLoader.display stamps the ImageView with setTag(url) and shows the placeholder. The anonymous AsyncTask then sets the bitmap in onPostExecute only if url still equals view.getTag(). The cache-hit path returns early and probably puts the cached bitmap in place without touching the tag. So after B then A, the tag still says B, and B's late result passes the check and overwrites A. Comparing URLs is also too weak for another reason: two loads of the same URL into one view are indistinguishable. And the view's tag is a shared slot that adapters probably use for their own purposes.

Instead of a tag, I want to tie the claim to what the view actually displays. The placeholder becomes a CallbackBitmapDrawable that holds the load itself. The load is pulled out into its own AsyncTask class, ImageHolder. In onPostExecute it sets the bitmap only if the view's current drawable is a CallbackBitmapDrawable whose holder is this very task. Anything that later sets an image replaces that drawable, and the stale load then silently drops its result. That includes the cache-hit path and a newer load. Clearing the tag on the cache path would also work, but it would leave the fragile URL comparison and the tag conflict in place.

ImageHolder needs the loader's context and cache, so those must be reachable from the package. The MediaStore thumbnail branch for source types 4 and 5 moves with it. The placeholder may not be a Bitmap, so the drawable has to accept a null bitmap. A test should load picture 1 and then reuse the row for picture 2. It should then switch back to the cached picture 1 and wait for the picture-2 task to finish. Finally it checks that the row still shows picture 1's cached bitmap.